In MelreZaCUDPaymentStoreActivity, several private helpers carry stray numeric suffixes, such as updateUI5, getFailFragment2, getDeleteFailFragment3, getDeleteConfirmFragment3, getAddStoreFailFragment2 and getUpdateFailFragment2. These numbers mean nothing. They don't match the names the methods print in their own debug logs ("updateUI()", "getFailFragment()" and so on). They also make the same kind of helper look different from one activity to the next. I want these helpers to have plain, consistent names that match their log lines and Javadoc, with behaviour unchanged, so the code is easier to read and search across the project.

In this activity the UI refresh is updateUI5, and the dialog builders are getDeleteFailFragment3, getDeleteConfirmFragment3, getAddStoreFailFragment2, getUpdateFailFragment2 and getFailFragment2. Each one already logs itself under the plain name. updateUI5 logs "updateUI()", getFailFragment2 logs "getFailFragment()", and the rest follow the same pattern. The suffixes carry no meaning that I can find. They differ between helpers that do the same job (a 2 here, a 3 there), and the log output doesn't match the identifiers. Anyone grepping a log line for a method ends up at a name that doesn't quite exist.

The fix is a pure rename. I drop each suffix so the identifier matches what it logs. Neither the signatures nor the bodies change. getDeleteFailFragment and getAddStoreFailFragment keep (Context, String). getUpdateFailFragment keeps (Context, String, boolean). getFailFragment and getDeleteConfirmFragment keep (Context). updateUI stays a no-arg private method. I could overload one shared name or merge the fail builders into one parameterized method, since they look alike. But the fail builders set different dialog tags, such as "delete_store_fail_dialog" and "update_store_fail_dialog", and those tags probably drive dialog callbacks elsewhere. Merging them would risk changing behaviour in a change meant only to rename. So each one stays separate.

All the methods are private, so every caller lives in this file. updateUI is called during setup right after uiState is set to DEFAULT_STATE_1, and three times in the static MsgHandler through activity.updateUI(): for EVENT_UI_UPDATE, for EVENT_QUIT after uiState is set to QUIT_STATE_5, and in the error branch that stores msg.obj into errorCode. The fail builders are called from the add-store, update-store and delete-store error callbacks, both in the "error msg not found" fallback and with the composed droidCostomErrorMsg. The delete-confirm builder is called from the delete button click. getFailFragment is called from the QUERY_STATE_6 case of updateUI. I need to change every one of these call sites, or the file won't compile.

Comments also name the old identifiers. The Javadoc on authErrorCode says it is compared in getFailFragment2, so I update that to getFailFragment. Otherwise the comment points to a method that no longer exists. I should also check the other Javadoc and inline comments in the file for leftover suffixed names.

The wider goal is consistency across activities. Sibling activities seem to carry the same pattern: updateUI10 and getFailFragment4 in the token-select screen, updateUI9 and getFailFragment3 in the QR transfer screen, getDeleteConfirmFragment2 in another activity. Those screens get the same treatment so that "updateUI" and "getFailFragment" mean the same role everywhere. Since each is private to its own class, the renames don't collide, and they don't need to happen in lockstep with this file. I still need to check whether anything refers to these methods by name through reflection or string lookup. They are private and called directly here, so that is unlikely.

For verification, the key point is that behaviour doesn't change. A test, or at least a manual check, should confirm that the state transitions still produce the same results: DEFAULT_STATE_1 leaves both store buttons disabled at start, QUERY_STATE_6 disables createStoreButton and updateStoreButton and shows the fail dialog, and EVENT_QUIT still moves to QUIT_STATE_5. It should also confirm that each error path still shows the dialog with the same tag and message. Compiling cleanly is the main guard, because a missed call site fails the build rather than silently misbehaving.